Some callers need a value or key discriminator matcher built from just a prefix and a suffix, with every other option left at its default. Today they have to spell out or repeat the options, which is clumsy and risks drifting from the real defaults. A two-argument way to build each matcher is wanted.

Right now newValueMatcher and newKeyMatcher are the only entry points. newKeyMatcher takes prefix, suffix, ignoreCase, strictPrefix, strictSuffix and firstKeyReader, and forwards them to the DiscriminatorMatcher constructor. The serializers are moving off the old factory objects onto these top-level functions; StateSerializer now calls newValueMatcher(prefix) directly. Kotlin callers can lean on default arguments that way. A caller that needs a plain two-argument function probably cannot, for example one that passes the factory as a reference of fixed arity or calls it from Java.

I could add @JvmOverloads, but that likely helps only the Java side. It would also add a whole family of overloads. Asking callers to pass every option copies the defaults into each call site. So I'll add two small named wrappers, one for values and one for keys. Each calls the existing function with only prefix and suffix, so the defaults still live in one place. A test should check that each wrapper accepts and rejects the same elements as the base function called with the same prefix and suffix.